Cache search results that nobody has decided on yet reach the UI with no status at all, so the UI cannot treat them as selectable matches. A result with no status should be offered as available, so users can pick it like any other open match.

When the converter builds a UiCacheResult, it copies result.getStatus() straight across. A match that has never been accepted or rejected probably has no stored status, so the UI gets null and has nothing to show or act on. I will default the status at this conversion point. A null status becomes CacheResultStatus.AVAILABLE.toString(), and any status that is present passes through unchanged. The other option is to fill in a status where results are created or stored. That would touch persisted data and other callers, but the gap only matters for what the UI sees, so the converter is the narrower place to fix it.

I still need to check that the enum's toString() yields the same string the UI already compares against for available entries. I also need to confirm that nothing downstream depends on null meaning "undecided". A test should convert a result with a null status and expect the available string. It should also convert one with an existing status and expect that exact value back.